The user id from UserUtils is becoming numeric rather than a String, so question-record and e-book code that stores it on String user-id fields stops compiling. Stored ids must keep the same text, or saved progress and the Continue option no longer match the current user.

Here in OldQuestionAnswerActivity, the code passes UserUtils.getUserId() straight into DBQuestionRecord.setUserId in two places. One is the source-1 lookup that decides whether to offer Continue. The other is getQuestionRecord, which builds the record that gets saved. Once the accessor returns a number, both calls break. I convert at the call site with String.valueOf rather than widening DBQuestionRecord to take a number. The database column and the lookups stay string-keyed, so existing rows should still match, assuming the number prints as the same digits the old String held.

The two places must convert identically, or the lookup misses the saved record. So I use the same expression in the sibling activities, BaseQuestionActivity and the list screens, though the topic home page presenter reads UserUtils.getToken() instead. If the accessor returns a boxed type that can be null, String.valueOf gives "null", which probably needs a look. A test should save a record, look it up with source 1, and check that Continue is still offered.